The driving book control builds its Rx chains with single-letter calls such as w, x, C, f, r, s and Single.t. These names are unclear and don't match the RxJava Single API that the rest of the code relies on. Nobody can tell from the code what each step does, and the class is hard to build and review against the real library. Please express these chains with the standard operator names, with no change in behaviour: same user lookup, same scheduling, same logging and the same error when no current route exists.

Right now every public entry point in DrivingBookControlImpl starts from sessionManager.getUser() and chains an unclear one-letter call. loadRoute and fetchRouteList use w with a lambda that returns a SingleSource. The update and create methods use x with a lambda that returns a CompletableSource. loadDrivingConfig uses C with a plain value mapper. The private fetchers chain f with the schedulers' defaultSingleTransformer, C to unwrap DataResponse or ListResponse, r with a Disposable callback for logging, and s with the fetched route. firstRoute uses Single.t with NoCurrentRouteError, next to Single.just, which already has its proper name.

The cause is only the names. Nothing here is logically wrong. The lambda types make the intent clear in each case. A function to SingleSource is flatMap, a function to CompletableSource is flatMapCompletable, and a plain value mapper is map. Passing a transformer is compose, a Disposable consumer is doOnSubscribe, a consumer of the emitted route is doOnSuccess, and a static factory taking a Throwable is Single.error. I'm choosing each name from the argument type and not guessing by position. For example, x must be flatMapCompletable and not flatMap, because updateRouteForUser and createTripForUser return CompletableSource and the interface declares those methods as Completable. I'm not wrapping or adapting anything. Renaming to the real operators keeps the exact semantics: user resolution stays lazy until subscription, the transformer is still applied before the unwrap, and the logging side effects stay where they are in the chain.

Edge cases follow from that. firstRoute must still emit an error, not throw, when the route list is empty, so downstream code sees NoCurrentRouteError through onError. The order in fetchRouteForUser matters. doOnSubscribe is attached after compose and map, and doOnSuccess comes last, so "found route" is logged with the unwrapped DrivingBookRoute and not the response wrapper. I'm also keeping the existing casts on the lambda arguments, since the chains are raw-typed.

This pattern isn't limited to this class. SponsorClubControlImpl, ReportControlImpl and ShoppingListManager mix the same one-letter calls with proper names like compose and doOnSubscribe, so they need the same treatment. Parts of this file's chains are also still to be checked, for example updateRouteForUser's body and the methods around getCurrentRoute and the trips stream. They probably contain more of these calls, and they need a look so nothing is left half-converted.

A test should pin down behaviour, not names. With a fake session manager and API, it should check four things. First, loadRoute asks the API with the user's id and the given route id and emits the unwrapped route. Second, the update and create calls complete when the underlying Completable completes. Third, an empty route list leads to NoCurrentRouteError. Fourth, nothing hits the API before subscription.